The app-start helper in our Robolectric test opens the navigation drawer on the main screen and returns it, but the main screen is still on its home page then. Nothing gets exercised past that first screen. We want the helper to act like a real user: open the drawer, pick the first tab listed there, let its channels and stories load, then reopen the drawer. The returned activity should show real tab content under a fully slid-open drawer, so later checks and screenshots see meaningful state.

Today the helper builds the main activity from the next intent and runs the host once. It opens the drawer with openDrawer on left_drawer without animating, runs the host again and returns. No tab is ever picked, so the content area behind the drawer stays on the home page. Also, nothing lets the main looper advance or draws a frame after openDrawer, so the drawer's slide may never finish and its list rows may not be laid out.

I want a small frame helper. It idles the main looper's shadow for a second, then draws the decor view into a bitmap-backed Canvas, which is close to how a device advances time and renders. I call it after each openDrawer and after the click. To pick the first tab I find the ListView list_view_nav_drawer. I look up the row text from HubDataAccess, using getTabOrLink(-1, HubTab.D.URI).getName(), which is probably the data behind the first tab, so I don't hard-code a label. findViewsWithText gives me the row. Then performItemClick with the position from getPositionForView and the id from getItemIdAtPosition goes through the list's real click handling, not by calling into the adapter. After that I run the host so the tab's channels and stories load, then reopen the drawer and draw once more.

Edge cases: if no row matches the name, rows.get(0) throws, which is a clear failure in a test. The bitmap needs a laid-out decor view with nonzero size, which I expect after setup. The imports needed are ListView, HubDataAccess, HubTab, Duration and ArrayList. Canvas, Bitmap, Looper and shadowOf are probably imported already, but I should check. A test should pin down that the returned activity shows the first tab's content with the drawer open.